The shared presenter base class has changed its surface: the bound activity is now read as a property named `activity` instead of through a getter call, and whether a presenter is still bound is now asked with a call, `isBound()`, instead of reading a property. The trash scan presenter, and other presenters such as the video clear page and its delete callback, still use the old forms, so the project no longer builds. They need to follow the new surface while keeping their current behaviour exactly, including the early returns when a presenter is unbound.

TrashScanPresenter reaches its CTrashActivity through `getActivity()` in many places. It does so in the scan callback's `onStart`, where it sets `scanState = 1`, and in the clear callback's `onStart`, which calls `onClearStarted()`. The progress handler toggles `animationView` and `footerLayout`. `RemoveLastItemTask` drives the adapter and `listView`, and `onResume2` starts the loading animation and the scan. Separately, `showResult`, `onResume2` and the clear runnable read `isBound` as a property and return early when it is false. Both forms no longer match what BasePresenter offers, so every one of these sites fails to compile.

The fix is mechanical. Every `getActivity()` becomes `activity` and every `isBound` becomes `isBound()`, with the null-handling left exactly as it is. Where the code used `?.` it keeps `?.`, and where it used `!!` it keeps `!!`. I don't want to use this edit to tighten or loosen the null checks. The adapter's `itemCount` check, the delays passed to `postDelayed`, and the `itemAnimator!!.d = 200` assignment all stay as they are. I could add a forwarding `getActivity()` shim or an `isBound` property back onto the base class so callers stay untouched. That would leave two ways of doing the same thing, and other presenters are being moved over in the same pass anyway, so I'd rather update the callers.

Two places need care with names. `showResult` and `onResume2` both declare a local `val activity = getActivity()`. Writing `val activity = activity` would not pick the base property, so the initializer has to be `this.activity`. The same name is also the primary constructor parameter, `activity: CTrashActivity`. The two callback objects are created in property initializers, where constructor parameters are in scope, so a bare `activity` inside them might bind to the non-null parameter rather than the base property. I need to check how the compiler resolves it there. If it binds to the parameter, those call sites would keep the activity captured instead of going through the base class's unbinding. In that case I'd qualify them so they read the base property. Inside the inner `RemoveLastItemTask`, `activity` resolves through the outer presenter instance, which is the intent. The clear runnable works on an explicit `presenter` reference, so it becomes `presenter.activity` and `presenter.isBound()`.

The ordering in `showResult` matters and stays the same. It calls `activity?.onScanStarted("", done)` first, and only then checks `isBound()` and returns if unbound. In the clear runnable, `presenter.onPause2()` still runs before the bound check. Then the title and adapter are disabled through safe calls, and the icon animation goes through a non-null assertion. I'm keeping that split as it is.

Other presenters on the same base need the same treatment. `VideoClearPage.refreshDeleteButton` and `VideoDeleteCallback.onFinished` read `isBound` and must call `isBound()` instead. VideoClearPage also imports VideoCleanActivity from a package that has moved, so that import has to follow it. Anything else extending BasePresenter probably needs the same sweep, and a project-wide search for the old getter and the bare property is the way to find the rest.

Compilation is the main check here. Beyond that, a test should pin down that an unbound presenter returns early from `onResume2` without starting the scan. It should also check that `showResult` still notifies the activity before that early return. In the clear path, the check is that the helper's `clear()` only runs while the presenter is bound. If the constructor-parameter question turns out to matter, a test that unbinds the presenter and then fires the scan `onStart` would show which reference is being used.